Unstaging a hunk fails in a repository that has no commits yet, because HEAD does not resolve. The HEAD side of such a file should be treated as empty, so that a freshly staged hunk can still be moved back out of the index.

When unstaging, the code resolves "HEAD", parses that commit, and opens a TreeWalk on its tree for the path. In a new repository with no commits, repository.resolve("HEAD") returns null, so parseCommit gets a null id and throws before the head lines are built. The rest of the block already handles a missing HEAD version: when walk is null, head becomes the lines of an empty string. So the least intrusive fix is to resolve HEAD into a local ObjectId and only build the TreeWalk when that id is non-null. Otherwise the walk is null, and try-with-resources accepts a null resource without closing it. That avoids a separate code path or special-casing the unborn branch elsewhere.

With an empty head, oldCount for a hunk in a new file is probably zero, so head.subList(oldStart, oldStart + oldCount) stays in bounds. A test should stage a hunk of a new file in a repository without commits, unstage it, and check that the index no longer holds those lines.